After a user asks the platform to step in on a refund, the refund progress screen for that order still looks as if nothing happened. It should show the status "平台介入中" with "您已申请平台介入" in the countdown area. Submitting return logistics should still leave the refund "请等待商家处理".

The flow for order P1003 already works in other respects. The progress screen fills tvPartName and tvRemark from the refund data. The request-platform screen keeps the remark "商家七天未处理" and the name "张师傅". But the progress screen's tvStatus and tvCountDown probably never reflect the platform request. Either the refund's state is not updated when the request is submitted, or RefundProgressActivity maps states to text without a case for platform intervention. I need to check both the data layer behind the request and the status mapping. The fix belongs in the stored state, so any screen that reopens the order sees it, rather than in a flag held by one activity.

The risk is overreaching. Submitting logistics is a separate step and must not push the refund into another state. So I want one test to assert that after logistics the status stays "请等待商家处理". A second test should open a fresh RefundProgressActivity after the platform request and check both "平台介入中" in tvStatus and "您已申请平台介入" in tvCountDown. That pins the status and the countdown text together.